When the user's login state changes while the scratch root home is in front, the app tries to redraw a menu that the scratch home does not have. The scratch root should be skipped in that case, just as the ghost root already is. This keeps a logout or login from touching missing menu UI.

Today the user-state observer's onChanged takes the foreground activity. If that activity is an AbsRootBrowsingActivity, it calls refreshMenuElementsUI, except when the activity is a GhostRootBrowsingActivity. That exception exists because the ghost root has no menu. The scratch root also has no menu, but it is not excluded, so a user event while it is in front goes into the menu refresh path. I am adding a second instanceof exclusion for ScratchRootBrowsingActivity and updating the comment. I prefer this to overriding refreshMenuElementsUI as a no-op in the scratch activity because the observer already keeps the list of menu-less roots in one place. It is probably worth checking later whether other AbsRootBrowsingActivity subclasses lack a menu too.

The existing scratch browsing test loads the controller page and checks the bridge script. Next it should call doLocalLogout on GBApiUserManager while the scratch home is in front, then idle. This pins down that the event is absorbed without a refresh attempt. The test then checks that gbGoToSection("html") still starts the expected activity afterward.